Callers of the data-layer operations have to cast every result of operate() to the type they expect, such as a Long count, a Double sum, a String name or a List of views. These casts clutter the presenters, table models and plugs, and a wrong cast only fails at run time. The operations should declare their result type so that callers receive correctly typed values directly. In InventoryInformationTableModel, and wherever else operations are called, the redundant casts should disappear and behaviour should stay exactly the same.

InventoryInformationTableModel casts every operation result. It casts ListShopConnectionOperation to List<ShopConnection> when building stores. In getValueAt it casts SummingDataOperation sums to Double in cases 6 and earlier, the top-contributors analysis to List<ShopItemView> in case 7, and the SKU count to Long. The cause is that operate() returns Object, so the caller has to say the type each time. If an operation returns something unexpected, the cast fails only at run time. Other call sites probably change in the same way, for example the presenters that cast counts to Long and names to String.

Operations are probably becoming typed on their result, so operate() now returns the declared type. Once that is done, these casts are redundant and I can drop them. The compiler then checks each assignment. One alternative is a helper on each caller that does the cast, but that only moves the unchecked cast somewhere else. I leave the logic alone: the per-repaint queries and the hard-coded 80 matching the "80% of revenue" text stay as they are. Case 7 still unboxes totalSku when it passes the value to calculatePercentXValueofYTotal, so a null count would still throw, just as it does today.

I still need to confirm the type parameter on SummingDataOperation, on the analysis class and on CountItemsOperation. Each must match the variable it is assigned to, or the build breaks. A few casts probably remain, such as the (boolean) on the save operation in Category2ItemDetailsPresenter, and these need a look too. Tests should check that cell values are unchanged, including the percentage string in case 7, and that the project compiles without the casts.